The park-record selection fragment no longer builds against the current park-record adapter and the parking data helpers. The adapter's group-list accessor, its expanded-state query, its click-listener setter and the listener's callback names have been renamed, and so has the helper that turns a selected record into an order line item. The fragment should compile against those names again and keep the same behaviour. Users should still be able to pick one group or single records, see the locking of all-or-nothing groups and the running total, and submit their selection.

This fragment drives multi-select over grouped parking records. The logic lives in selectGroup, selectChild, disableOtherGroups, the submit path that builds selectedItems, and updateSelectedCount. Every one of them reaches the data through adapter4.getGroups(), indexing by groupPosition or looping over every group. The listener wiring calls setOnParkRecordClickListener with an anonymous ParkRecordAdapter.OnParkRecordClickListener that overrides onGroupExpandClick, onChildSelectClick and onGroupSelectClick. The expand toggle asks adapter4.isExpand, and the submit path converts each selected ChildParkRecordInfo with ParkDataUtils.toCarParkRecordInfoItem.

The adapter and ParkDataUtils have moved to a new vocabulary. The record list is now getRecords(). The setter is setOnRecordClickListener. The callbacks are onGroupClick, onChildClick and onGroupCheckClick. The expanded-state query is isGroupExpanded, and the converter is toParkRecordInfoItem. The listener interface keeps its name, OnParkRecordClickListener. Nothing in this fragment's logic is wrong. It simply calls names that no longer exist, so the module fails to build. The same kind of rename is going through elsewhere, with model and activity classes moving from the lib_common JsonUtil and StringUtils to app.util2. This fragment already uses StringUtils.fenToYuan for the money label, so it is probably already on the new utilities.

I could add a getGroups() alias on the adapter, or a deprecated bridge in ParkDataUtils, and leave this file untouched. That would keep two names for the same list and two listener shapes alive, and it would hide the rename instead of finishing it. The calls here are purely mechanical, so I will rename them in place. I will keep the duplicated adapter4.getRecords().get(groupIndex) chains as they are and not pull them into locals, so that the edit stays a pure rename and is easy to check against the existing selection rules.

One thing to watch is the anonymous OnParkRecordClickListener. After the rename it has an onChildClick(int, int, ChildParkRecordInfo, BaseViewHolder), and right below it a separate GroupedRecyclerViewAdapter.OnChildClickListener has its own onChildClick with a different signature. They are separate anonymous classes, so nothing clashes. Still, each @Override has to match its own interface, and both bodies keep the same isIsall guard before calling selectChild. The expand toggle must keep its branch exactly: collapse when isGroupExpanded is true, otherwise expand. onGroupCheckClick must still delegate to selectGroup. updateSelectedCount still reads getRecords().get(0), so it has the same first-group assumption as before. I am not changing that here.

I also need to find every remaining getGroups, isExpand and toCarParkRecordInfoItem call in this class, including the parts of the file I am not touching elsewhere. Sibling fragments that extend BaseParkRecordNewFragment, or that use the same adapter, probably need the same rename. Those need a look before the build is green. I should also confirm that the adapter's old listener callbacks are really gone, not overloaded, so that no stale override silently stops firing.

A test should lock down behaviour rather than names. Selecting an unselected group should collapse and disable every other group and deselect its records. Records in other groups should stay enabled only when their head's isIsall is false. Toggling a child should recompute the total from all selected records, using paymenttotal minus payment and paypreferential. Completing a group by clicking children should promote it to a full group selection. Deselecting the last child should re-enable everything. Clicks on children of an isIsall group should be ignored. Submitting should produce one item for each selected record through the converter.